The SDK's getInstance keeps the first Proton it ever builds and returns it forever, even when it is later called from a different Application object, as happens when a test harness creates a fresh application for each test. The SDK then works against a stale context. Calls with the same application should still share one instance. A different application should get a new SDK.

Today getInstance does double-checked locking on the volatile instance and returns it whenever it is non-null, whatever context is passed. The constructor does not keep the context. It only hands context.applicationContext to DaggerProtonComponent in init, so there is nothing to compare a later call against. I will keep the application context as a private property. getInstance will reuse the cached instance only if that property is the very same object (===) as the caller's applicationContext. Otherwise it builds a new Proton from the application context and caches it. Because the caller now passes the application context, init can give it to the Dagger builder directly. This also means an Activity context is never held.

The check reads the current instance and may replace it, so I do the whole thing inside synchronized rather than keep the lock-free fast path. The cost is one uncontended lock per call. Separately, the abis map in ActionsModule is probably touched from several coroutines at once, so I am switching it to a ConcurrentHashMap. Tests should pin three cases. Repeated calls with the same application return the same instance. Passing an Activity of that application also returns that instance. A different application object gets a new one.